The hotel check screen builds its arrival-time choices for today and tomorrow, but the lists it builds do not match the type that the code consuming them expects. The screen should build cleanly so guests can still pick an arrival time.

Both initArrivalTimesToday and initArrivalTimesTomorrow build their hourly choices into an ArrayList but declare the local as List<String>. Today's list runs from the next full hour up to midnight, and tomorrow's may be left empty. Wherever these choices are handed off, the receiving end probably wants a concrete ArrayList, much as nearby adapters take ArrayList parameters. A List-typed local then no longer compiles there.

I could cast at the hand-off, or widen the consumer's parameter to List. A cast is noise. Widening the consumer would ripple into other callers that I haven't checked. Declaring the local as ArrayList<String> in both methods is the smallest fix, and the list-building logic stays exactly as it is. I should check whether the List import is still used elsewhere in the file. A check should confirm the screen compiles and that both pickers still show the same hours as before, including the empty case for tomorrow.